The wallpaper adapter imports Glide's RoundedCorners under the alias RoundedCornersTransform. Neighbouring adapters use different aliases for the same class, so it reads as if each had its own custom transformation. Refer to Glide's class by its real name, with identical thumbnail rendering.

WallpaperAdapter imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as RoundedCornersTransform and applies it after CenterCrop with a radius of 5. The alias adds nothing. It only suggests a project-specific transform, and other adapters alias the same class differently: CSVideoListAdapter also uses RoundedCornersTransform, while CSVideoLocalListAdapter uses GlideRoundTransform. I'll drop the alias and use RoundedCorners directly. No local class of that name conflicts, so the alias isn't needed to avoid a clash.

Behaviour must stay exactly the same. CenterCrop still runs before RoundedCorners(5), so the cropped image gets rounded, as the comment says, and the result still loads into iv_bg. The other adapters get the same clean-up as part of this effort: radius 12 in both video adapters, plus the VideoItem alias rename in CSVideoLocalListAdapter and the switch from Callback to VideoDownloader in CSVideoListAdapter. It's probably worth searching for any remaining aliases of this class. A test is hardly needed. A compile check is enough, and optionally a check that the request carries CenterCrop followed by RoundedCorners with radius 5.